When a file listed in the manifest fails to download, the failure goes unnoticed. downloadFile's result is ignored, so the run carries on as if the file arrived. The manifest backup is then refreshed, and the next attempt treats the missing file as up to date and never fetches it again. This applies to both the first-run download and the update. A failed file should leave the backup as it was and offer a retry, so the file is fetched again. Network work that now runs on the UI thread should also move off it.

Both download loops in DownloadProgress call util.downloadFile and ignore the boolean it returns. The first-run loop only stops if an exception escapes, and the comment above resetCachedSummaryManifest says that an exception is what skips the backup. The update loop is looser. Each entry sits in its own try/catch that prints the stack trace and moves on, so the run continues with the remaining entries. In both paths, a download that returns false without throwing reaches resetCachedSummaryManifest. The backup is then refreshed to the new manifest version, and the next run decides the missing file is current.

My plan is to keep a local failed flag in each run method. I OR the negated result of each downloadFile call into it. In the update loop I also set it inside the per-entry catch. That loop keeps going past a bad entry, which is still useful because the other files get fetched, but the failure now counts. After each loop, if failed is set, I throw an IOException. That sends the run down the same exception path that already skips the backup. I could instead send a retry message straight from the loop. But the first-run comment says 1 offers a retry, and the catch blocks probably already send it. Reusing the exception keeps one route to the retry prompt and avoids adding a second.

The second problem is threading. The handler branch for message 10 calls makeCacheFile and, when LOADING is true, downloadDefaultImage. Branch 11 also calls makeCacheFile. Those run on the UI thread, and at least the default image is a network fetch. I am moving both calls into the worker threads, right after resetCachedSummaryManifest and before the success message is sent. The handler branches then only start the next activity. The LOADING check is duplicated on purpose, because the UI branch still uses it to choose ShowDefaultImage. A side effect is that an exception from makeCacheFile or the image download now lands in the worker's catch and gets a retry, instead of failing on the UI thread. The comments need updating too: the update loop's note should say exceptions are caught rather than failures swallowed.

The network-unavailable branch has a related problem. It calls messages.showNetworkAlert() directly, but that method runs on the download thread. I will send handler.sendEmptyMessage(-1) instead. I still need to check that the handler's -1 case really shows the network alert; if it doesn't, I add that case.

Some edge cases. Entries skipped by isWithinDirectory are logged and do not set failed, so a manifest with an out-of-directory name can still finish. Up-to-date files never touch the flag. Because failed is only checked after the loop, the progress bar can reach the end before the retry prompt appears. That is acceptable, since nothing is committed to the backup.

The test belongs in the update scenario. Before starting DownloadProgress with Class Main, it should add an entry to cachedSummaryManifest.json that the server cannot serve, such as gone.png with a dummy md5. The test then waits for an alert dialog and asserts that the backup version is still "1". Next it restores the served manifest, clicks the positive button to retry, and asserts three things: the next activity is Main, tab_home.png exists, and the backup version is now "2". Together these check that a failure leaves the backup unchanged and that a retry recovers.